When the game stops, the background control keeps holding its context, its factory and the player it looked up, so a stopped run still pins those objects and the next run may start with stale references. The control should let go of these when the game stops, while keeping its loaded scenery. Its scene-setup calls also need to match the scene's current setter name.

Today this control has no teardown of its own. The closest thing is the reset code that zeroes targetX and targetY, and it leaves hasContext, context, factory and input untouched. I plan a small method for the stop path that clears hasContext and nulls context, factory and input. These are exactly the things the next run sets again: setContext supplies the context, and update looks up the player, which is probably what input holds. Clearing hasContext is what makes setContext do its work again rather than assuming an old context is still valid.

I keep the scene, even though nulling it would free more. The reset path reloads the scene only for an even index, so a run that starts on an odd index would find no scene at all. I still need to check that update really fetches the player again when input is null, and that the game thread's stop path calls the new method, because on its own it does nothing. While I'm in this file, the five places that attach the single-frame background Animation to the scene have to call setFrame instead of setAnimation. A test should check that after the call the flag is false and the three fields are null. It should also check that a following setContext and update bring the control back, and that a run reset to an odd index still draws the retained scenery.